The shared web view screen treats every page the same. Any link a page follows opens inside the app, whatever site it belongs to. The native "jsObj" bridge (title setting, openWeb) is available to every page, and file access is switched on. Bridge calls also touch views from whichever thread the web view uses, which can crash or misbehave.

Wanted: only pages from our own server should load in the app and use the bridge. Other links should open in an outside app, with no crash if none can handle them. File access should be off, and title updates should be done on the UI thread.

Today the screen loads `loadUrl`, falling back to `DEFAULT_URL` when it is empty. It registers `WebJsInterface` as "jsObj" and enables JavaScript and file access. Its `shouldOverrideUrlLoading` shows `tipDialog` with "加载中..." and loads every URL in the same view before returning true. The bridge's `openWeb` passes any string to `webView.loadUrl`. `initTitleText` and `initTitleWithImage` call the title helpers directly.

There are two separate problems. The first is scope. Nothing separates our own pages from pages elsewhere, so a link to another site stays inside the app and still has the bridge. The second is threading. Methods marked with `@JavascriptInterface` are called on the web view's background thread, not the main one. Touching title views or calling `webView.loadUrl` from there is wrong. Every bridge method that touches UI has to go through `runOnUiThread`. The same fix probably belongs in other bridge classes too, such as `selectTime` in the store ordering screen, which shows a dialog.

To decide what counts as "ours", I build the base from `MyHttpClient.getHttp(ac)` plus `MyHttpClient.getHost(ac)`. I take its authority through `Uri.parse` and compare it, ignoring case, with the authority of the target. I also require the target scheme to be http or https. I avoid a plain string prefix test on the base URL, which would be the obvious shortcut. A prefix test also accepts hosts that merely start with the same text, and it is sensitive to trailing slashes. Comparing authority includes the port, which I think is right, since the configured host may carry one. A null URL returns false.

Foreign links, and schemes like tel: or mailto:, go to `Intent.ACTION_VIEW`. I catch `ActivityNotFoundException` so a link with no handler is simply ignored rather than crashing. The loading dialog is shown only when we actually load in place, so it can't stay up when nothing loads. `openWeb` gets the same split inside its UI-thread runnable.

For the first page, I remove the "jsObj" interface before `loadUrl` if the start URL is not ours. This relies on `initListener`, which adds the interface, running before the loading code. I still need to check the call order in `onCreate`. Later navigations to other sites never load in this view, because both paths send them out. So the bridge only sees our own pages after the first load. Server redirects that don't go through `shouldOverrideUrlLoading` still need a look. I also turn `setAllowFileAccess` to false. I should confirm no page we serve depends on file URLs.

Tests should cover several cases. An empty `loadUrl` loads the default page, and the bridge still works there. A start URL on another host loads without "jsObj". Tapping an off-host link opens an outside activity and leaves the web view where it was. A tel: link on a device with no dialer does nothing and does not crash. `openWeb` behaves the same for own and foreign URLs. Title updates from JavaScript change the views on the main thread.